AddressErrorDialog has two spots where a value goes into a throwaway local and is then returned or assigned on the next line, which is noise a linter flags as a redundant variable. Those spots should read directly, with behaviour left exactly the same.

In the coordinate conversion helper, the CoordinateConverter result goes into a local `latLng` only to be returned right after. When filling fields from the AddressInfoModel, the community info is put in a local `info` (typed AddressInfoModel.CommunityBean.InfoBean) and then copied to `commiuntyInfo`. Neither local is used again, so each one only adds a line and a long type name. I return `converter.convert()` directly. I assign the null-guarded `communityAll.getInfo()` straight to `commiuntyInfo`, the same way `buildingInfo` and `houseInfo` are set just below it.

The null checks stay exactly as they are, so a null `communityAll` still leaves `commiuntyInfo` null, and `districtName` still falls back to null. I leave the `commiuntyInfo` spelling alone because the field is probably used elsewhere in the class. No other file needs to change. Since behaviour is unchanged, the existing paths are enough to confirm it: a null and a non-null community, and one GPS conversion.